The trivia finish screen's two end-of-quiz animations are loaded through anonymous OnCompositionLoadedListener callbacks that implement a method named `a`. That does not match the listener interface's real callback, so the screen fails to build and the animations never play. It should compile and show both animations.

In TriviaFinFra, two streams are handed to LottieComposition.Factory.fromInputStream, and each gets an anonymous OnCompositionLoadedListener. Both overrides are declared as `a(LottieComposition)` and marked @Override. Each one sets the composition on endAnimView or endAnimView2 and then closes its stream. The interface's callback is onCompositionLoaded, so @Override on `a` is a compile error. Even if it compiled, the method that sets the composition would never be called. The name `a` is unclear, but it does not match the library's API.

The fix is to rename both overrides to onCompositionLoaded and keep their bodies as they are, so each view still gets its composition and each stream is still closed. I could drop @Override or add an extra method, but that would leave the real callback unimplemented. I should check whether other listeners in the project use the same wrong name. A test should confirm that the class compiles and that both animation views receive a composition once loading finishes.